The set-pattern screen's view setup calls hidden APIs through reflection, and its catch clause no longer lines up with what those calls throw, which probably breaks the build. The handler should catch the checked instantiation failure from reflection, log it, and fall through.

The view-creation code in SetupWizardSetPatternActivity wraps its reflection work in one multi-catch, logs the failure under the "SetupWizardSetPattern" tag, and then reaches the fallback path that runs only after a logged reflection failure. The catch lists `InstantiationException` by simple name. The code returns a view, so it probably sits inside a fragment. If so, that simple name probably resolves to the fragment base class's nested `InstantiationException`, which is a runtime exception. The checked `java.lang.InstantiationException` that reflective construction throws would then go uncaught, which is either a compile error or a failure slipping past the logging.

I'll fully qualify the type as `java.lang.InstantiationException` rather than add an import. An import could collide with the inherited nested name, and qualifying is the least ambiguous choice. The log call and fallback stay as they are. This sits alongside wider work that narrows catch lists in other classes to match changed reflection helper signatures, and those sites still need a look. The check is that the file compiles and that a forced instantiation failure is logged and falls through.